On the creditor rights transfer detail screen, the large transfer amount label shows the whole formatted sum, decimals included, while the decimals also appear in their own small label. The amount reads wrong because the decimals show twice. Also, when the bid screen returns result 1000 and is opened again, it no longer receives the name it got the first time. The integer part should appear once with its decimals beside it, and the reopened bid screen should show the same name.

Right now tv_zhuanr1 gets Util.formAmt(cVo.getClaTransSumYuan()) with its first character dropped, and tv_zhuanr gets zhangrang2. Just above that, the code splits the amount into zhangrang1 and zhangrang2, probably the integer and decimal parts, and prints them. Because the big label uses the full sum and not zhangrang1, the decimal part is repeated. I'll keep the same formatting, Util.formAmt with the first character dropped, but pass it zhangrang1, so thousands grouping stays and only the decimals move out. I still need to check what Util.formAmt returns for an integer-only string. If it adds its own decimals, the repetition comes back. I should also check the leading character it adds, since the substring relies on it.

In onActivityResult, requestCode 37120 with resultCode 1000 builds a new CreditorRightsTransferBidActivity intent with vo and cVo but no "name" extra, so the reopened bid screen has no name. The fix is to put mNameString as "name", the same key the bid screen presumably reads, and to make the comment say so. A test should open the detail screen for a transfer with a fractional sum. It should check that tv_zhuanr1 holds only the grouped integer part and tv_zhuanr the decimals. After a 1000 result, the next started intent should carry the same name.